Clicking the same catalog button twice in a row currently leaves two entries in the view history. Going back from there returns to the same catalog page instead of the view I was on before it. A repeated click on a catalog button should count as one page, so a single back step returns to the earlier view. The history tests should also run against the one main window the program really has, rather than opening a fresh window for each test.

Today BookmarkAction keeps the Catalog and builds a new NamedValues2 from the catalog's name and filter on every actionPerformed. It then hands that to AppContext.showView(0, …). So two clicks give showView two distinct filter objects for the same page. The history probably only folds a repeated page when it is handed the same filter object, or an equal one. NamedValues2 probably does not compare equal across fresh instances, so each click records its own entry. That still needs a look.

The simplest fix is to build the NamedValues2 once, in the constructor, and pass that same instance on every click. I could instead make the history compare views by content, or give NamedValues2 value equality. Either would reach into code that other views and the filter bar rely on, and this case only needs the button to be stable. One edge case: the catalog's filter is now captured when the action is created. If a catalog's filter could change afterwards, the button would keep the old one. I should check whether catalogs are ever mutated after their buttons exist.

For the test, I find the toolbar button whose action is a BookmarkAction and use it from a known starting point. I choose View menu item 1, which shows view 1, then click the catalog twice; both clicks land on view 0. One back step must return view 1. A new test in HistoryTest needs the same window the first test used. The program makes only one main window per run, so I move the window opening into a @BeforeClass. The TemporaryFolder becomes a @ClassRule, and method order is fixed by name so the back/forward test still starts on a fresh history.